Sharing a team invite or project link through the chat picker sends nothing, because the picker only recognises links on a host the share buttons no longer produce. Invites chosen from a chat should reach the recipient with the right invite text, and taps should open them.

In ChooseChatActivity, an http(s) path is matched against two hard-coded prefixes, a profx link and a jointeam link, and each sends its own invite text through ShareMessageUtil.sendShareMsg. A path matching neither sends nothing. PopGroupShare builds its jointeam link on a different host from the one checked here. So a team invite picked from the chat picker probably fails both checks and is silently dropped. GroupListActivity_V2 and TXLActivity check the same stale prefixes. ChatAdapter uses yet another host, and its jointeam branch cuts the group id at a fixed offset, substring(30), that is tied to that prefix's length.

I'll move the profx and jointeam prefixes onto one agreed host each, and use the same ones in every sender and receiver. Pulling them into one shared constant would be neater, but the code today repeats literals in each place, so I'm keeping the fix small and editing each site. ChatAdapter's substring offset has to become 36, the new jointeam prefix length, or the group id parse breaks. The last argument here still depends on getType() != 1. A test should check that a PopGroupShare link sent through the picker produces the join message with the group avatar. It should also check that tapping it in ChatAdapter opens the right group id.